Header and footer placeholders read from a slide master always report no language. Both the primary language and the alternative (East Asian) language come back as null, even when the placeholder's text carries language information. Callers that localize or inspect headers and footers need the real language tags. They should get null only when the text names no language at all, or names one that has no known tag.

The placeholder wrapper in HeaderFooterSet exposes getLangPrimary and getLangAlt, but both return null unconditionally. Its doc comment promises the language tag of the placeholder's text, so the stub is simply unimplemented. In HSLF, language IDs live in TextSpecInfoAtom records, as TextSpecInfoRun entries carrying a langId and an altLangId. Those records sit among the child records of the text box wrapper that owns the shape's paragraphs. I plan one private helper, language(boolean alt), that both getters call. It takes the shape's first HSLFTextParagraph and walks getTextboxWrapper().getChildRecords() for the first TextSpecInfoAtom that has at least one run. It then converts that run's langId or altLangId through LocaleFormats.toLanguageTag. I use the first run because a header or footer is normally a single language, and the doc comment will say so.

Edge cases: the shape may have no paragraphs, or the first paragraph may have no wrapper; both return null. There may be no spec-info atom, or one with an empty run array; that also falls through to null. I rely on toLanguageTag to return null for IDs it doesn't list, and that still needs a check. Tests should cover a placeholder with a known langId, one with a distinct altLangId, and one without any TextSpecInfoAtom.